TaskManager is already a singleton object, yet it carries many redundant aliases: several ways to reach the instance, the controller, the run call, completion and the cash unit. Callers mix them freely. Collapse it to one name per operation so call sites read consistently and the surface is smaller.

In AnimatedTextCollector, animateCount reaches TaskManager through `instance`, a getter that just returns `this`. It divides by `progress` and animates toward `targetCount(totalCount)`, which is `coins / progress` taking an Int. `actualRewardQuantity` does the same division but takes a Float. I'm dropping the aliases and keeping one entry per operation: `progress`, `taskController`, `runTask`, `lastRunTime`, `setActive` with `revived` defaulting to false, and a single `actualRewardQuantity`. To cover both Int and Float callers without an overload, that one takes `Number` and divides `toFloat()` by `progress`.

Here I change `instance.progress` to `progress` and `targetCount` to `actualRewardQuantity`. The value stays the same because Int division by a Float was already float division. The other callers need the same treatment: CounterCollector, ProfileFragment (also `observeResponse` becomes `runTask`), RewardDialogFragment2, and the withdraw callbacks that used `getCashUnit` or `controller`. I still need to check Java callers, because the `@JvmName`/`@JvmStatic` accessors and `getInstance()` go away. A test should pin that `actualRewardQuantity` gives the same result for an Int argument as the old `targetCount`.